The Discover tab can sort its plans by distance, but nothing checks what happens when the user then loads the next page. A second page could easily fall back to the default order, or repeat or skip plans, and no test would notice. I want a regression test showing that after choosing the distance sort and loading more, the extra plans keep going in distance order from the user's current location. Without it, a broken nearest-first list on later pages would go unnoticed.

The existing showroom tests open the Discover fragment and use its tabs and list, but none of them combine the distance sort with loading a second page. The sort only makes sense with a known position, so the test first gives the app one. It builds a `Location` near the last building in the test data and passes it to `LocationManager.onLocationChanged`. I still need to confirm that this puts the position where the Discover request reads it, probably in shared state. In a `finally` block I construct a fresh `LocationManager` to clear that position, so later tests do not run sorted by distance. That reset also needs checking.

The flow follows what a user does. I wait for the first page of 10 plans, then click position 2 in `sort_grid`, which is probably the distance option. I wait until plan "12" is first, since its building is nearest the chosen point. Then I click the first child of the list's last row, which is probably the load-more control. Clicking it goes through the real paging path rather than calling the list's listener directly, so a next-page request that drops the sort parameter would be caught. `TestBackend.idleUntil` waits on the list contents instead of sleeping, which keeps the test deterministic.

The page boundary is the edge case that matters. After loading more I wait for exactly 12 items. I then check that position 10 is "2" and position 11 is "1", since the first building's plan is the farthest away. These checks fail if the next page comes back in default order or repeats entries from the first page, and the count check also catches a page that adds nothing. No production code should need to change if paging already keeps the sort.